The social-registration credentials fragment no longer fits the reworked domik base fragment and routing API. Sibling screens such as choose-login and choose-password already follow the new contract. This fragment still overrides the old screen-name and factory hooks, imports the social-reg track from its old package, calls the old keyboard helper, and sends "skip" to a dedicated registration-skip router. It needs to follow the same contract as its siblings so it compiles and behaves the same way. Skip analytics should also record which screen was skipped.

Today the fragment overrides `getScyString()` to report `SOCIAL_REG_CREDENTIALS` and `createComponent()` to build its view model, where it also calls `setHasOptionsMenu(true)` so the skip item can appear. On the skip action it calls `statefulReporter.reportSkip()` with no argument, reports `DomikEvents.SocialRegCredentials.skip`, and hands `currentTrack` to `getRegistrationSkipRouter().skipRegistration`. When the password fields are hidden it shows the keyboard through `showSoftKeyboard(editLogin)`. All of these names belong to the base-class and router surface that is being reworked. The choose-login and choose-password fragments are moving to `getScreen()`, `createViewModel()` and the `track` package for `SocialRegTrack`, so this fragment has to match them or it stops compiling.

I rename the overrides and keep their bodies as they are, so the screen constant and the options-menu setup do not change. For skip, `reportSkip` now takes a screen, and I pass `getScreen()` rather than repeating the constant, so it cannot drift. For routing I use the general `getDomikRouter().routeTrack(currentTrack)` rather than a skip-specific router. I still need to check that `routeTrack` sends a social-reg track without login or password to the same place `skipRegistration` did. If it doesn't, skipping would quietly change where the user lands.

Tests should check three things. Skip still returns true and reports the skip with the social-reg credentials screen. The event is still sent before routing. The keyboard still opens on the login field in the login-only layout. Other subclasses of these base classes probably need the same renames.